In the add-challenge-friend screen, the field holding the contact list adapter is called `myListAapter11`. It sits right next to the friend list adapter `myListAapter`, and the two are easy to mix up when reading or editing the search and filter code. The field should get a name that says it holds the contact list adapter. The screen should behave exactly as it does now.

The activity keeps two adapter fields. `myListAapter` is a `MyListAapter`, and `myListAapter11`, typed `MyContactListAapter`, is the adapter for the phone contact rows backed by `nlistData`. The second field is assigned when the contact data finishes loading and is set on `add_challeng_listview`. It is null-checked and notified when the lists are cleared before `loadFriendList` runs. It is also notified inside the two loops that remove non-matching `PhoneFriend` entries while filtering. Nothing in its name says it belongs to contacts. The only thing that separates it from the friend adapter is a trailing "11", which is unclear.

I am renaming it to `myContactListAapter`, so the field name matches its type. I am keeping the existing "Aapter" spelling on purpose. `myListAapter`, `MyListAapter` and `MyContactListAapter` all use it, and fixing the spelling alone would mean renaming classes as well, which is a larger change than this one. The field is private, so every reference is probably inside this class. I still need to confirm nothing else refers to it before I rename every use: the null-checked notify, the assignment and `setAdapter` call, and both notify calls in the filter loops.

This is a pure rename with no behaviour change. The existing null check stays where it is, and the unguarded notify calls in the loops stay as they are. The loading code calls `myListAapter.notifyDataSetChanged()` right after setting the contact adapter, and the comment there says this can throw. That is the kind of mix-up the new name should make easier to notice, but it needs its own look and fix. To verify, the project should compile with no leftover references to the old name. Loading, clearing and filtering the contact list should behave the same as before.